The openUrl() helper in NotificationUtil builds its browser intent from a raw action string and two bare integer flags, with a comment to explain what the numbers mean. It should use the named platform constants so readers can see at a glance what the intent does. Behaviour should stay the same.

Right now openUrl() creates the intent with the literal "android.intent.action.VIEW". It also adds the flags 32768 and 268435456 as plain numbers. A comment has to say that these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. That is fragile: a typo in either number would compile without complaint, and the comment could drift from the code. Using Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK gives the same values, so the behaviour is unchanged. The comment can then shrink to the one thing the names don't say: NEW_TASK is what lets a non-activity context start the activity.

I keep the null check, the try/catch and the logging as they are. The same cleanup fits other places that pass raw strings or numbers. PopupLauncher has the MAIN action and the LAUNCHER category, and several getSharedPreferences calls pass 0 where Context.MODE_PRIVATE belongs. RecordingResultHandler compares errorCode against 38, which should become a named constant. A test can check that the started intent has ACTION_VIEW, the parsed Uri and both flags set.